The comments in UnreachedJobsTest point into a planning document by section numbers and job codes. The class comment says "jobs.md section 3, U", another says "8.3's fragments", and the section headers read like "A13", "A10, A6, A7…" and "A14 share, A16 stickers". Anyone reading the test without that document, or after its numbering changes, gets labels that mean nothing. The comments should describe the screens in plain words and stand on their own.

UnreachedJobsTest is a Robolectric test class for screens that nothing in the app opens. Each test starts its activity by class after logging in, with the extras the activity's code reads. The Javadoc and the section separator comments lean on outside references: "jobs.md section 3, U", "8.3's fragments", and job codes such as A13, A10, A6, A7, A9, A11, A12, A14, A16, A17, A18 and A19. The code never uses these labels. They only help someone who has that document open and whose numbering still matches.

I want each comment to carry its meaning by itself. So I drop the codes and keep the plain descriptions already beside them: "operating centre, agent centre, upgrade offers", "lists and forms", "share, stickers", and "web services, introduce screens, signature". "8.3's fragments" becomes "The order fragments", which names what is untested instead of pointing at a section. I also drop the document reference from the class comment and keep the explanation of how the activities are started.

I considered putting the code back in a single mapping comment, but that keeps the same dependency alive. Because this only touches comments, no test changes behaviour and nothing new needs testing. The constants, helpers and assertions stay exactly as they are. Other files that cite the same document probably get the same cleanup, and I should search the project for similar section or job-code references.